The competition screen tests build each screen directly with hand-made parameters, so nothing checks that the hub's buttons open them correctly. The practice-paper test in AnswerActivityTest should reach the answer screen by tapping the hub's practice button, as a user does, so wiring regressions fail the test.

Today the practice test calls the local `open` helper with type "imitate" and a bundle I build myself, titled "在线答题". Its doc comment says this is how "the hub and the chapter list" open the screen. That is only an assumption: if the hub's `tv_imitate` click sent different extras, the test would still pass. I'll have the test open the hub through `CompetitionTesting.hub()` and click `R.id.tv_imitate` with `CompetitionTesting.open`, the same route the rule, ranking and winners tests now take for their buttons. Then the bundle comes from the real click handler.

The `open` helper stays for the chapter-list cases, so I'll change its comment to say only the chapter list opens it this way. When the screen is reached through the hub, its questions probably load after it starts. So before counting questions I'll wait with `Backend.await` until `getSubject(0)` and `question(activity)` are both non-null. The test should still find 5 questions and then run through answering, local submit, result and review as before.